The workout row lambda in the dialog code imports Composer from compose.runtime and updates its flags through runtime.RecomposeFlags. The rest of the project uses androidx Compose, so this file is out of step with it. It should build against the real androidx.compose.runtime API.

WorkoutRowLambda casts its composer to Composer, imported from compose.runtime. It computes two flag values through RecomposeFlags.update, the first on flagA or 1 and the second on flagB, then forwards everything. The new ButtonBindingAdapter.workoutRow and the series dialog code take androidx.compose.runtime.Composer. The composer this lambda passes on should be that same type. The androidx runtime already offers a top-level updateChangedFlags that does this job. So I'm switching both imports and calling that function directly rather than keeping a local wrapper object. Whether RecomposeFlags or the old Composer has any other users still needs a look before anything is deleted.

The flag logic must not change. The lowest bit is still forced on flagA before the update, flagB is updated unchanged, and flagC is forwarded as is. A test should check that invoking the lambda reaches workoutRow with updateChangedFlags(flagA or 1) and updateChangedFlags(flagB) in those positions. It should also check that every field arrives unchanged.